The weight test covers entering a weight in the change-weight popup and confirming it, but it never checks the kg/斤 unit toggle. I want the test to show that switching to 斤 shows the weight in jin, and switching back restores kilograms, before the value is saved.

Right now the test in WeightTest opens ChangeWeightPopView, sets the ruler to 625, taps tvConfirm, and waits until UserInfoStore reports weight_kg as 62.5. The unit toggle is never touched. A bug in the conversion, or in how the popup keeps isJin and currentWeight in step, would go unnoticed. To cover it I find the unit labels by their visible text, the R.string.jin and R.string.kg strings, among the popup's views. I tap them the way a user would, instead of setting isJin directly, so the click wiring is tested too.

After tapping 斤 the test should see isJin true and currentWeight 125, twice the kilogram value. After tapping kg it should see isJin false and 62.5 again. The confirm step and the saved weight_kg check stay as they are. That also pins down that a round trip through jin leaves the stored value unchanged.